The carousel item binders still override bindItem and bindViewWithPayloads with raw Object parameters and an untyped List for payloads, even though each class is generic over its CarouselData type. The overrides should take the typed item and List<Object>, so the compiler checks them against the adapter's generic contract.

SJZTopImageCarouselCreator is declared over T extends CarouselData and extends the carousel adapter. Its bindItem(CarouselViewHolder, Object) and bindViewWithPayloads(CarouselViewHolder, Object, List) take untyped arguments. Both methods then cast the argument to CarouselData before using it. The sibling creators, the BaseCommonNewCarouselAdapter subclasses and NewsFlashCarouselAdapter are being moved to typed signatures in the same pass, with T or the concrete bean as the item and List<Object> for payloads. So this class has to follow. Once the base contract is typed, the @Override would probably no longer match, and a raw List would stay an unchecked use.

I change only the two parameter lists to T and List<Object>. The existing cast to CarouselData and the body logic stay as they are. That cast is now redundant but harmless, and removing it is a separate cleanup. Payload handling is the same: it applies only when the item is a video news item, and it loops over payloads as Object. The check that matters is that the module compiles against the typed base methods with no unchecked warnings.